Several parameters in the game-play API interface have names that don't match what they carry. In callFullGameApi the close and open pana values are called pana and p2, and in callHalfGameApi the pati value is called jodi. Callers can easily pass the arguments in the wrong order. The parameter names should describe the form fields they fill.

In callFullGameApi, the argument sent as PananumberClosePati is named pana and the one sent as PananumberOpenPati is named p2. Neither name says which is open and which is close. In callHalfGameApi, the PananumberPati field takes a parameter called jodi, which suggests a different bet type. The @Field keys are what actually go on the wire, so I'm only renaming the Java parameters: closePana, openPana and panapati. The field names, the order and the types all stay as they are. Because of that, behaviour can't change and existing call sites still compile.

Other files are getting the same kind of naming cleanup: GameBox and GameBazar query methods, and callback parameter names. The one thing to confirm is that the call sites pass values in the order the new names imply. In particular, close comes before open in callFullGameApi, and that's easy to get backwards. A test would check that a request built by callFullGameApi puts the close value under PananumberClosePati and the open value under PananumberOpenPati.